The helper that turns a status code, with or without extra data, into a reply string is reached through differently named calls. DeviceController uses one name for both the bare-code and code-plus-map forms, while TimerManager and SceneManager switch to a separate "with data" name when they attach a map. Anyone adding a handler, such as the upcoming account login action, has to know which name fits which case. I want one consistent way to build every reply, in both shapes, used by all handlers. Reply content must not change.

Today DeviceController builds every reply with ResponseBuilder.buildResponse. It passes either a bare status such as -3002, -3007, -3008 or -3103, or a status plus a HashMap holding "data", "profile", "list", "state" or "deviceInfo". TimerManager and SceneManager use buildResponse(status) for bare codes, but call buildResponseWithData(status, data) when they attach a map with "msg", "jobId" or a scene id. The same job therefore goes through two names depending on the file. The split is arbitrary, and new code has to copy whichever file it happens to be modelled on.

My plan is to give ResponseBuilder a single overloaded name, build, with a one-argument form taking the status and a two-argument form taking the status and the map. Every call site then uses build, and the old names go away. I prefer this to simply standardising on buildResponse everywhere. "Build" is shorter, it reads well in the wrapped calls like callback.configProgress(ResponseBuilder.build(...)), and it avoids keeping a "WithData" name that says nothing an overload doesn't already say. Keeping the old names as deprecated forwarders is possible, but the helper is probably used only inside this package, so moving every caller at once is cleaner than carrying aliases.

The risk is behavioural, not syntactic. Before merging them I need to check in ResponseBuilder whether buildResponse(int, map) and buildResponseWithData(int, map) really produce identical output. The map-carrying build has to keep whatever the existing bodies do. Null handling matters too. Several DeviceController paths declare responseMap, fill it only under a condition, and then pass it to the two-argument form, so the map can be null there. Whatever the two-argument method does with a null map today must stay the same. I should also make sure the overloads can't become ambiguous. Every caller passes a typed variable or a HashMap, so a single build(int, Map) next to build(int) is fine. Adding a second two-argument overload with a different map type would be a problem for any literal null call.

Beyond ResponseBuilder itself, the rename touches DeviceController, TimerManager and SceneManager. I also need to search the whole project for any remaining references to the old names. The new AccountManager for the "Login" action should be written against build from the start, returning build(result.getStatus(), data) with "msg" and, on success, "userId" and "loginSession", and build(-3007) for an unknown action.

Some existing behaviour stays exactly as it is, and I won't touch it in this pass. DeviceController's GetDeviceHistory path and the history helper still return null when the SDK gives no result. TimerManager and SceneManager still return null on a null SDK result too. The catch branch that replies -3001 and then falls through to a final status reply is also left alone. This is a rename only, and mixing behaviour changes into it would make it harder to review.

A test should pin down that build(code) gives the same string the old bare-code call gave, for a few codes like 0, -3002 and -3007. It should also check that build(code, map) matches the old output for both previous two-argument names, using a populated map. Another case should cover the null-map situation DeviceController can produce. A compile-level check that nothing still refers to buildResponse or buildResponseWithData closes it out.